When external storage is unavailable, the local data manager ends up with no cache. It should keep working by falling back to an app-private internal directory with the same name. Separately, checking whether a key exists leaks an open input stream, and that stream should be released.

The constructor gets the cache directory from context.getExternalFilesDir("pdmi_cache") and passes it straight to ACache.get. That call returns null when external storage is unmounted or not accessible. The failure is then either thrown and only printed by the catch, or ACache builds from a null file; which one happens depends on ACache and still needs a look. Either way aCache is probably unusable and every cache operation later fails quietly. I'll check for null and fall back to context.getDir("pdmi_cache", Context.MODE_PRIVATE). That keeps the same directory name and needs no storage permission. I prefer this to context.getCacheDir(), because the system may clear that directory on its own. The doc comment should describe the fallback.

In the key-existence check, the stream is opened only to test whether it is non-null and is never closed. Closing it right after setting isHasKey fixes the leak, and the existing catch of Throwable already covers an exception from close. A test should confirm that aCache is non-null when getExternalFilesDir returns null, and that the key check still reports true for keys that exist.